In FountainPen's draw and redraw paths, the value passed to the native draw and redraw calls sits in a local named buttonState, yet it holds the first pointer's tool type. A comment has to warn readers about this. The name should say what the value is, matching the other pen classes.

Both the draw and redraw paths in FountainPen read event.getToolType(0) (or allEvent.getToolType(0)) into a local called buttonState and pass it as the last argument to native_draw or native_redraw. The name is misleading, since a button state and a tool type are different MotionEvent concepts. The draw path even carries a comment explaining that "despite the name" this is the tool type of the first pointer. I want to rename the local to toolType in both places. Once the name says what the value is, that apology comment adds nothing, so I drop it. The comments about pixel writing and error reporting stay.

The renaming leaves behaviour unchanged: the same value goes to the same native call, and the failure path still throws through SpenError.ThrowUncheckedException. MontblancCalligraphyPen and MontblancFountainPen get the same rename so the pens read alike. Only pointer index 0 is consulted, as before. No new test is needed beyond confirming that the code still compiles and that drawing still works.